On the hotel detail screen, pressing back while the loading dialog is up shows a "cancelled" toast, but the detail request keeps running and its result still arrives and is shown. Reloading can also let an older, superseded load post its result. The loading dialog is also only hidden, never dismissed. Back should really cancel the pending load, a stale load should not update the screen, and the dialog should be released once the load finishes.

Today the dialog's onKeyDown calls Thread.currentThread().interrupt(), which interrupts the UI thread delivering the key, not mTrdGetHotelInfo. So the worker goes on and always calls mHdrShowHotelInfo.sendMessage. getHotelInfoAsync does interrupt and drop a previous thread before starting a new one, but interrupt only sets a flag, so the old thread still posts. I'll make the back handler interrupt mTrdGetHotelInfo when it is non-null. In the worker's run I'll only send the message if !isInterrupted(). This doesn't abort the network call itself; it just suppresses the result, which is enough because the handler is where the UI changes. It also stops interrupting the UI thread, which made little sense. The same pattern is being applied to the other hotel screens, so this stays consistent with them.

In the handler I'll switch mProDialog.hide() to dismiss(), since each show belongs to one load and the handler ends it. Edge cases: an interrupt after the isInterrupted check but before delivery still lets one result through. Dismissing after back has already closed the dialog should be harmless, but worth a check. A test should pin down that back during a load produces no handler call. It should also check that two quick reloads deliver only the newest result, and that a completed load leaves the dialog dismissed.